The settings screen does not build against the current view-model, dialog, helper and picker APIs. It still calls members with unclear one-letter names such as a, b, c and k0, plus the com.tordeno.android.r.c_2 dialog type. The job-position button binding hands a map stage where a subscription is expected. I want the screen to use the readable, public APIs the rest of the app now uses, so it compiles and keeps its behaviour: saving settings, the error dialog, adding job positions, and the 15-position picker limit. Readable calls also let reviewers see what each dialog option does.

SettingActivity mixes readable calls with ones whose meaning is unclear. Its state binding chains b(...), a(...) and c(...) on userViewModel.states(). The save stream ends in .c(...). The FCM token is read with instanceIdResult.a(). The fragment manager comes from k0(). showMessage builds its dialog through c_2.e() and a run of a/b/c/d/f/g setters. None of these say what they do, and they no longer match the libraries the screen depends on. BugReportActivity and DownloadResumeActivity are being moved off the same c_2 builder onto MessageDialog.Builder, so this screen has to follow.

One fault goes beyond naming. The btnAddJobPosition click stream is wrapped in stopSubscriptions.add(...) but ends in .map(aVoid -> { addJobPositionRelay.onNext(...); }). That lambda returns nothing, so it is not a valid mapping function. Even if it were, map gives back an Observable, not a Disposable, and nothing would ever subscribe, so the relay would never fire. Ending the chain in subscribe fixes both problems. The filter on isFinishing and the 1500 ms throttleFirst stay as they are.

For the rest I am following the names the collaborators expose now, not adding adapters around the old ones. userViewModel gets getStates() with subscribeOn(io), observeOn(mainThread) and subscribe, and its intents go through bindIntents. settingsViewModel keeps states() but its intents go through feedIntents. The two view models probably have different base types, so I need to check each class rather than assume a shared name. DialogHelper's showError and showNetworkError become showErrorDialog and showNoInternetDialog. receiveFieldAdapter uses setEmptyTextRes. On LovStyle, textColor, iconTint and maxSelectionCount become setTextColor, setIconTint and setMaxSelection. buttonTint, textSize, selectedTextColor, strokeWidth and layoutStyle stay as they are. The limit of 15 and its comment stay. The fragment manager comes from getSupportFragmentManager(), and the token from getToken().

The risky spot is showMessage. The old builder calls carry no meaning I can check by name, so I set each property explicitly from what the error dialog should look like. It is not cancelable and shows the R.string.error title with no icon. The positive button is hidden, and the single dismiss button is the negative one labelled R.string.i_got_it. It uses the regular font from FontLoader, lays out right to left, and is shown with build().show(this). The isFinishing and isVisible guard stays, so nothing is shown on a finishing or hidden activity. Most likely to break here is a mix-up between positive and negative buttons or the cancelable flag. I will check MessageDialog.Builder's defaults so an unset option does not turn on something unwanted.

showMessageResource loses its @Override. The view interface probably no longer declares it, and I need to confirm that before dropping the annotation. The method stays, with its empty body. Imports change from c_2 to com.tordeno.android.dialog.MessageDialog. A project-wide search for c_2 and the old view-model and DialogHelper method names should catch other callers before the build does.

Tests should pin down three things. First, a click on btnAddJobPosition emits exactly one InitIntent on addJobPositionRelay, and a second click inside the 1500 ms window emits nothing. Second, a NetworkException state shows the no-internet dialog and any other error shows the error dialog with its message text. Third, the job-position picker is built with a maximum of 15. A UI check on showMessage should confirm the title, the single "i got it" button, and that a tap outside does not dismiss it.